The upload video screen no longer builds against the current shared code. The HTTP callback and client it uses have moved to a different package, and their hook methods have new names. The screen-density helper has been renamed. The method the upload button used to guard filling in the user id is no longer available. On the current SDK, the media retriever's release call can also throw a checked exception. I want this screen compiling again and behaving as before: the icons sized the same, request callbacks still dropped after the screen is torn down, and no crash on destroy.

UploadVideoActivity imports HttpCallback and HttpClient from the http.request package. Its anonymous callback overrides onFailure(HttpException) with an empty body and isDestroyed(), which returns the activity's destroyed flag. The setup code sizes four compound drawables through DensityUtils.dp2px: a 14dp badge next to userIsapply and 40dp share icons for wxCircle, sinaWeibo and qqQzone. uploadVideo() calls isLoggedIn() before copying getCurrentUser().getUserid() into videoInfo. onDestroy() calls mediaRetriever.release() directly and then clears ActionConstants.topicTag. None of those imports or overrides line up with the shared code any more, so the class fails to compile.

The shared code has been reorganised. The callback and client now sit under http.HttpRequest. The failure hook is now showError, and the single boolean hook is isCancelled. The density helper is now DensityUtil, and dp2px keeps the same (context, dp) shape. The other screens are moving the same way: MeActivity, FriendsNewsAcitivity and UserFeedbackActivity now return destroyed from isCancelled, so I map isDestroyed to isCancelled here and keep returning destroyed. That keeps the existing intent that responses arriving after teardown are ignored. onFailure becomes showError, and its body stays empty as before. I follow the new names rather than adding shims with the old ones, because every other caller is being moved onto them and parallel names would only drift apart.

The call to isLoggedIn() has no direct counterpart in what I'm compiling against. The base-class check I use is isNetworkConnected(). That is a different question from whether a user is signed in. The body still dereferences getCurrentUser(), so I need to look at whether a connected but logged-out session can reach this button. If it can, the guard has to check the user again rather than only the network.

mediaRetriever.release() now declares a checked IOException. That is probably because of the SDK level, since MediaMetadataRetriever gained a throwing release. The release happens during teardown and the caller can't do anything useful with a failure, so I catch java.io.IOException right around that call and log the stack trace. Letting the exception escape onDestroy would be worse. The try block must cover only the release, so that clearing ActionConstants.topicTag still runs afterwards. The existing comment explains why that static tag must not leak into the next upload screen.

Tests should pin down a few things. The drawables keep their 14dp and 40dp bounds. A response arriving after onDestroy sets destroyed is not delivered, and a failed request is still ignored quietly. A release that throws during onDestroy does not stop topicTag from being reset to null. uploadVideo() should be exercised with and without a signed-in user, and with the network on and off, so the user-id branch never dereferences a null user.